Several composable layout blocks, including the protection cards, brand header, onboarding pager and QR scan card, write each node's measure policy, composition locals and modifier through a helper called `x0.d_2.R`. Its name is unclear, and its arguments come in a different order from the Compose runtime's own convention. Anyone reading these blocks has to look up that helper to know it is the standard node property update. I want these writes expressed with the Compose runtime's standard updater set call, so the code reads as ordinary Compose layout emission. Rendering and recomposition behaviour must stay exactly as it is now.

Each Row, Column and Box in these files follows the same sequence. It starts a reusable node, then calls either `createNode` or `useNode` depending on whether the composer is inserting. It then writes four things onto the node. The measure policy uses setter `h1.j_2.f`, the locals use `h1.j_2.e`, and the modifier uses `h1.j_2.d`, and all three go through `x0.d_2.R(value, setter, composer)`. The compound key hash is handled differently: it is written through `A.f_2.v` with `h1.j_2.g`, and only when `getInserting()` is true or `rememberedValue()` differs from the hash.

The problem is readability, not behaviour. `R` says nothing about what it does. Its value-first, composer-last argument order also hides that this is the usual `Updater.set(composer, value, block)` step of layout emission. I plan to call the runtime's `Updater.set` directly.

Before I do, I need to confirm that `x0.d_2.R` has the same semantics as `Updater.set`. That means it should apply the setter when inserting or when the value differs from the one already stored, and otherwise skip it. I expect it does, but I will check before relying on it. If it differs, this change would alter recomposition behaviour rather than just naming.

I am deliberately leaving the hash write alone. It already has its own explicit guard and goes through `A.f_2.v`, which is a separate path. Folding it into this change would widen the scope and could change when the hash is written. I also prefer calling the runtime's own updater over adding a local wrapper with a better name. A wrapper would just be a second indirection for readers to look up. `Updater.set` is the name Compose developers already recognise.

The main risk is argument order. The composer moves to the first position, the value comes second and the setter comes last. If I swap the value and the setter anywhere, the code probably will not compile, but I will review each call regardless. I have to keep the existing write order in every block: measure policy, then locals, then the hash, then the modifier. I also have to keep every `startReusableNode()` paired with its `endNode()`. The comments about the text column nested inside the row depend on that pairing, and this edit does not touch it. In the Box block the setters are passed inline as `h1.j_2.f`, `h1.j_2.e` and `h1.j_2.d` rather than through locals, and I will leave that as it is. Each touched file needs the `androidx.compose.runtime.Updater` import. The same pattern appears in `BrandHeader`, `OnboardingPagerContent`, `QrScanCard` and probably other files, so I will search for every remaining `x0.d_2.R` call and convert them all in one pass. That way no file mixes the two styles.

A test should pin down that each card and header still lays out the same on first composition. It should also check that recomposing with unchanged inputs does not re-apply the measure policy or modifier. Finally, toggling the switch on a protection card should update the existing row and column nodes in place, with no new nodes created. A build-level check that no `x0.d_2.R` calls remain in these layout blocks would also catch any site I missed.